When a caller passes a base URL to getRetrofit, the returned Retrofit still points at the configured default host and the argument is silently ignored. Callers that need another endpoint should get a Retrofit on the URL they asked for. This should match how the sibling ApiClient behaves.

Today getRetrofit builds the shared httpClient and Retrofit only once. The Retrofit base URL always comes from the "dmvno.host.api" system property or its default, so the baseUrl argument only reaches createHttpClient, and only on the first call. Once retrofit is cached, a caller asking for a different URL gets the first instance. I plan to rebuild the Retrofit whenever baseUrl is non-null and use that URL as its base, falling back to the property otherwise. ApiClient is getting the same treatment. Unlike ApiClient, I keep the OkHttpClient cached here, and I update the doc comment to say so.

The rebuilt instance replaces the cached one. A later call with a null baseUrl therefore reuses the last URL given, not the property; this probably needs a look at callers. A caller URL may carry a path. As the existing comment notes, ApiService paths with a leading slash would then drop it. Retrofit also probably rejects a base URL without a trailing slash. A test should check that a given URL becomes the base, that a null-first call uses the property, and which instance a later null call returns.